When a cart line item comes back with a price but no sale price, parsing it fails instead of producing a usable line. Such lines should still come through with their regular price as the displayed price, along with their brand and the store's currency code, so the cart shows them correctly rather than breaking.

In ResponseParser.parseProduct, the check for a line item's price tests whether "price" is present, then reads "salePrice" with getDouble. A line that carries "price" but not "salePrice" therefore throws, because getDouble on a missing key raises a JSONException. The guard checks one key and reads another. The "total" field goes into setSalePrice separately, and that path looks fine. I'll keep the existing guard and read "salePrice" with optDouble, falling back to getDouble("price"). Lines that have a sale price keep their current behaviour, and lines without one get the regular price. Dropping the price entirely when "salePrice" is absent would leave those lines with no price, which is worse.

The test should build a line with price 180, total 180, a brand object titled "Aurora", and pass "SAR" as the currency. It should then assert that getPrice returns 180, the brand name is "Aurora", and getCode returns "SAR". That pins the fallback and also checks that brand and currency are still filled in once the price step no longer throws.